The ServiceItem file no longer compiles. Its preview sample data still uses old ActionModel and StatusMatchModel parameter names, and the image call still passes a painter as the preview placeholder. Bring it back in line with the current model and image APIs so the module builds and previews render again.

ServiceItem's image call currently passes painterResource(R.drawable.ic_player_icon_tuneinicon) as previewPlaceholder. The other composables, Source and QueueItem, are being moved to pass a bare drawable id there, so the image API probably now takes a resource id rather than a Painter. The fix is to pass the id directly. I should not keep a painter and convert it some other way. The sample serviceModel at the bottom also builds ActionModel with name, url, returnToScreen and sourceScreen, and builds a StatusMatchModel passed as statusMatch with statusName and statusMatch. The neighbouring samples now use type, uri, resultType and title on ActionModel, and a nowPlayingMatch field holding key and value.

I'll map the values straight across. "browse" becomes type, the BrowseObjects path becomes uri, "screen" becomes resultType, and "TuneIn" fills title. I'm assuming a service parameter exists on ActionModel, which I still need to confirm. I also need to check that nothing else in the project still calls ServiceItem or reads statusMatch. A compile of the module plus rendering the preview is the real check here.